The custom CheckBox composable is always clickable, so it cannot be shown as a read-only indicator whose state is driven elsewhere, for example by a surrounding labeled row. It should accept no change handler and then skip click handling entirely, as Material's Checkbox does.

Right now CheckBox takes a non-null onCheckedChange and always chains clickable onto its Box, which calls the handler with the negated checked value. A caller that only wants to display state has to pass a no-op lambda. The box still takes the tap, shows a ripple, and is announced as clickable, which is wrong when a parent row owns the click. I'm making the parameter nullable, ((Boolean) -> Unit)?, to match Material's convention instead of adding a separate enabled flag. When it is null I add Modifier instead of clickable, through then(...). Drawing stays the same either way: clip, background, border and the tick icon.

Existing callers that pass a lambda should still compile. Any that pass a function reference or rely on inference probably still need a look. A test should check that a null handler gives a node with no click action, and that a non-null one gets called with !checked.